The login flow (requesting an SMS code, entering it on the code screen, and landing back home with the drawer unlocked) has no test coverage, and the shared test base is not enough to write it. Waiting on network answers never lets the app's delayed work run. HUD checks only look inside one activity's content view and only at the main message. The dialog lookup is private to one test class. Login tests must be able to see HUDs and dialogs on whichever screen is live, and to let timed work finish, without each test repeating the helpers.

Today `AppTestCase.waitFor` loops until the condition holds or 10000 ms pass. Each round it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps briefly. `idle()` only runs messages that are already due. It does not move the looper's clock, so anything the app posts with a delay probably never runs inside that loop. The login screens likely use such work: HUD dismissal, countdowns, retries. A test waiting on them would then hang until the timeout. I'll switch to `idleFor(Duration.ofMillis(50))`, so every pass moves the clock forward a little while still sleeping for real network answers. The catch is that a short-lived HUD can now disappear while the test is still waiting, so tests should read it as soon as their condition turns true.

HUD lookup currently lives privately in HudAndLoginGateTest. It walks one `MainActivity`'s `android.R.id.content` and returns the first `R.id.txt_message`. The login flow moves across several activities, and a HUD may be attached outside the content view. So I'll walk the decor view of every activity in `AppManager.activityStack` and collect the texts of both `txt_message` and `txt_extend_info`, returning them all instead of only the first. Whether that stack holds only live, non-finished activities still needs a check. HudAndLoginGateTest's `shownHud` can then delegate and take the first entry. That entry is no longer tied to the activity passed in, and it depends on tree order, which should be fine while only the home screen is up.

HomeJobsTest keeps its own `shownDialogView`, which scans `ShadowDialog.getShownDialogs()` for a showing dialog containing an id. LoginTest needs the same thing, so it moves into the base class with the same body, now public, and the private copy goes away, along with the imports that become unused in HudAndLoginGateTest. Separately, the application's `onCreate` begins calling `ServiceMessageManager.getInstance().syncServiceMessages()`. That adds startup traffic that waits must tolerate.

The new LoginTest should pin down that a malformed number gets no code screen and no issued code. It should also check that the issued code logs in and the home drawer unlocks. HudAndLoginGateTest and HomeJobsTest have to keep passing with the shared helpers and the advancing clock.